Three problems in the virtual keyboard's configuration tab. When a keyboard has no description, the tab shows a "No description" placeholder, and saving writes that placeholder in as the real description. When "save as" fails, for example because the chosen name cannot be written, the failure is only logged. The keyboard has already been switched to the new, unwritten path, so the user loses their map without being told. Typing the normal character of a key sometimes stores a character that differs from the one shown in the field. All three should behave as the user expects.

In storeModuleConfigFromTab the tab writes descriptionField's text straight into the map under the current language. For an empty description the field holds the localized placeholder that UIFactory.statusText gives for "noDescription". That text then gets saved as if the user had typed it. I'll compare the field against that same localized string and store "" when they match. That keeps the stored map clean and still shows the placeholder afterwards. A user who literally types the placeholder text also gets an empty description, which seems acceptable.

In saveKeyboardAs the configuration's map path is set to newKeyBoardPath before saveAs runs. Any Throwable is logged and reinitKeyboard still reloads from the new path, which may not exist. I'll move setKeyBoardMapPath inside the try, after saveAs succeeds. A failure then leaves the old path in place, and reinitKeyboard reloads the map the user had. I'll catch Exception rather than Throwable so real Errors are not hidden. The failure goes to WindowsManager.displayErrorBox, the same way other load and store failures in the keyboard are reported, instead of only to the log. Whether the logger and Utils are still used elsewhere in the tab needs a look once that call is gone.

For the normal char, doUpdateNormalChar runs on keyPressed and stores ke.character. On key down the Text has not yet accepted or refused the key. The field has a text limit of one, so a refused key, or a key with no character, can store something that differs from what the field shows. I'll switch the listener to keyReleased and read normalCharField.getText(). What is stored is then exactly what the field holds. Backspace stays skipped, so clearing the field does not wipe the stored char.

Tests should pin down three things. First, a save-as to a name that cannot be written, such as a directory in the user's keyboards folder, shows an error box. Second, the map path and description stay unchanged after that failure. Third, setting the field text and firing KeyUp updates the key value. The existing test that fires KeyDown must change to KeyUp. Error boxes block, so the tests need a helper that answers the box.